The IDS server never uses the keystore password set in the target configuration. It passes the name of the configuration key to the SLNP server parameters instead, so a configured keystore cannot be opened. The configured keystore password value should be used.

When IDSServer builds its SLNPServerParameters, the keystore path and the port are read through aTargetConfigurationParameter.getParameter(...). The keystore password is handled differently: setKeystorePassword receives the constant sIDSKEYSTOREPASSWORD itself. That constant is the lookup key, not the password, so whatever the operator configures is ignored. Loading the keystore will then probably fail, unless the password happens to equal the key string.

The fix is to look up sIDSKEYSTOREPASSWORD through getParameter, the same way the keystore path is read just above it. That keeps the pattern already used for this object. If the parameter is missing, getParameter probably returns null and that null reaches setKeystorePassword. How the SLNP server handles a null password still needs a look. A test should configure a distinct keystore password and check that SLNPServerParameters holds exactly that value, not the key name.